Collecting variant states for a set of variable keys currently requires a session-data wrapper. The current state is now held as a Container with its config, for example after restoring the last stored variables-only snapshot. That state's variables cannot be read directly, so looking up values fails.

Today collectSamples in ValueBuilder takes a SessionData and asks it for getContainer(). When that is a ContainerWithItems, it walks the Variant2 items and gathers VariantState entries for the keys in the given set. The evaluated state is probably now held as a Container whose getConfig() is either a TrackEvent or a ContainerWithItems, as EventHub.getCurrentState() and the snapshot loader suggest. Keeping the SessionData parameter would force callers to build a wrapper just to reach the config. So I change the parameter to Container and read getConfig() instead. The item loop and key filtering stay as they are.

Every caller of collectSamples needs a look and probably should pass the current Container. A test should pin down two things. With a Container whose config is a ContainerWithItems, only variants whose keys are in the set come back. A config of another kind gives an empty map.